The CompassUtils helpers are named AngleCompass, AngleCompass2 and AngleCompass3. Those names give no hint that the three return the eight-direction name, the 24-mountain name and the house (宅) name. Callers have to open the utility to tell which is which, and they use vague locals like s, s2 and liuqi. The helpers need descriptive names.

CompassUtils has three numbered helpers. AngleCompass picks from DIRECTIONS in 45-degree sectors, AngleCompass2 picks from MOUNTAINS in 15-degree sectors, and AngleCompass3 picks from HOUSES in 45-degree sectors, all through the same sector call. The numbering says nothing about which of these each one is. In this fragment the house result is even stored in a local called liuqi, which misdescribes it. So I'll rename them by what they return: directionName, mountainName and houseName. In the fragment, liuqi becomes house. I'm only changing names, not splitting or reworking the sector logic, so the lookups and the degree2 reversal stay exactly as they are.

Every caller has to move together. That covers both FengShuiCompassFragment variants and CameraCompassFragment3 and 4, where I'll also rename the s, s2 and s3 locals. I should still search the rest of the project for any remaining uses of the old names. CompassTest switches to the new names but keeps the same assertions, including the sector edges such as 7.4 versus 7.6 and 337.4 versus 337.5, and the negative-degree cases. Those tests passing unchanged is what shows the rename kept the behaviour.